On the add-goods screen, opening the goods-type picker for a row does not start on that row's chosen type. It marks an entry by the row's position instead of its type, and marks from earlier rows stay behind. The picker should open on the row's own type, or on nothing if none is chosen.

Right now chooseType(position) takes classificationList and, when goodsList[position].type is non-empty, sets isSelected on classificationList[position]. That picks the classification at the same index as the goods row, which has nothing to do with the type that row holds. The flag is also never cleared. Since the same list is serialized to JSON for ChooseGoodsTypeDialog each time, stale marks build up across openings. The wheel can then start on a wrong or arbitrary entry. There is a further risk that indexing by row position runs past the end of the list when there are more goods rows than classifications.

I'll recompute every flag on each opening: isSelected becomes true only where a classification's name equals the row's type, and false everywhere else. This covers the index bug, the lingering marks, and an empty type in one step. An empty type matches no name, so nothing is preselected. I'm assuming classification names are unique. If they aren't, several entries could get marked, so that needs a look. A test should fill two rows with different types, then reopen the first and confirm the wheel shows its own type. It should also confirm that a fresh row with no type gets no carried-over selection.